The request model no longer compiles against the updated shared pieces: the header removal command now identifies a row by its position, not by key. The state update helper and the response info type have also changed shape. Header removal and response handling must keep working.

Right now `handleAction` handles `HeaderRemoval` by filtering out every header whose key equals `action.key`. `UpdateHeader` and the response-handling path both go through `updateState`. `ResponseInfo` is built with the body first, then status, then headers. Elsewhere the command has been reworked to carry an `index`, the helper is now `setState`, and `ResponseInfo` takes status, headers and body in that order. So all three call sites here must follow. The `ResponseInfo` call only needs its arguments reordered. It is easy to leave them in the wrong positions and hope the compiler catches it, which it only does if the parameter types differ, so I reorder them by hand. The two helper calls are a straight rename.

For removal, I look up the key at `current.headers[action.index]` inside the lambda, so the lookup uses the same state snapshot that gets filtered. I then filter by that key, so every header sharing it is still dropped, as the existing comment describes. An out-of-range index throws here whenever the header list is non-empty, so callers need to send valid positions. A test should check that removing by index drops the expected key, and that `ResponseInfo` fields come through with the right values.